Book-store screens and other entry points still open books in the plain reader activity, so readers who tap a book never reach the ad-supported reader that the app now uses. Every place that launches the reader should open the ad-supported one instead. A couple of model classes used here also now live under the tellefen model package, and their imports must follow.

This fragment imports ReaderBookActivity from the readercore package and probably builds its intents against that name further down. The target is AdBookReaderActivity. In Kotlin I can import it with an alias, "AdBookReaderActivity as ReaderBookActivity", so every existing reference in the body keeps compiling and now points at the new class. That keeps the edit to one line per file across the many book-store fragments and adapters, instead of touching each intent. The Java callers cannot alias, so there I rename the import and the ".class" references outright. CatalogBookmarkFragment also compares catalogFrom against the literal "ReaderBookActivity". That string has to become "AdBookReaderActivity", and I need to check that whatever passes catalogFrom sends the new name.

BookStoreTabBean and UserReadRecordBean now sit under com.tellefen.model, so I move those two imports. The other com.cyvanex.model imports stay as they are. A test should check that tapping a book from the store and from a read record starts AdBookReaderActivity with the same extras as before.